Bottom navigation labels can currently wrap onto a second line, so long function names make some tabs taller or uneven and crowd the bar. Each label should stay on one line at a slightly smaller size, with overflowing text cut off cleanly with an ellipsis.

In BottomNavigationView each item builds a centered TextView label whose text comes from the item's function name resource. Today the label allows up to two lines at 11sp. When a translated or long name is wider than its share of the bar, it wraps. That gives the bar a ragged look and probably pushes the icon and label layout around. Two lines at that size are what let a long name take extra height.

I'll make the label single-line and ellipsize at the end, so the height stays fixed whatever the text. I'll also drop the size to 10sp so more names fit before being cut. I could keep wrapping and shrink the text further instead, but that still leaves height varying per item. The Resources.NotFoundException fallback stays as it is. A layout check should confirm that a long label renders on one line ending in an ellipsis while short labels show in full.